PresenceViewModel's threadId can currently be reassigned by any caller, so the thread a presence subscription is tied to can drift from what the view model believes it watches. Only the view model itself should be able to change it. The self-filter must keep working with how Gapi now exposes the current user id.

Right now `threadId` is a public `var` with a public setter, next to `mSharedEmailId`. Any caller can overwrite it without the view model knowing, so the id used when presence is set up and filtered can end up out of sync with what the UI thinks it is watching. I'm adding `private set` so reads stay public but writes only happen inside the class. I'm not turning it into a `val`, because the view model probably still assigns it itself when it binds to a thread. Any external code that writes `threadId` directly needs a look, and probably has to go through whatever method the class uses to set up a thread.

In the presence filter, the duplicate removal on `userOrigin` plus `action` stays as it is. The exclusion of the current user's own entries now compares against `Gapi.instance.getUserId()`, not the `userId` property, which fits a change in how Gapi exposes the id. A test should confirm that the current user's presences are still dropped, that only the first entry per user and action is kept, and that `threadId` can be read from outside but not assigned.